In RatingRequestThread, the MAC address sent to the rating service is stored in a local variable named `imei`. This suggests a device identifier that is not actually collected or sent. The name should match the value, so readers and reviewers are not misled about what data goes to the server.

Right now the thread calls AppUtils.getMacAddress(activity) and stores the result in a local called `imei`. Later it Base64-encodes that value, URL-encodes it with Uri.encode, and appends it to the query string as the `macAddress` parameter. The comment just above already says the MAC address goes out as `macAddress`, so the variable name is the only place that says IMEI. It is a leftover label, not a second identifier. Anyone auditing what the request sends could reasonably think an IMEI is transmitted.

The fix is to rename the local to `macAddress` in both places it is used: the assignment and the concatenation. The parameter name, the encoding steps, the URL and the println stay the same, so the request itself does not change. This is a pure rename with no behaviour change, so no new test is needed. An existing check on the built URL should still pass as before.